BusinessCenterFragment reports page views through a separate page-tracking wrapper, while the app is standardizing on the Umeng analytics SDK. Its page start and end events should go straight to Umeng under the same "BusinessCenterFragment" name, so enterprise-center visits show up beside the other screens.

Right now onResume calls PageTracker.onPageStart("BusinessCenterFragment") and onPause calls PageTracker.onPageEnd with the same name. The comment in onResume requires the two to stay paired under one name. Across the app, activities and fragments are moving from PageTracker to MobclickAgent. Activities such as SettingActivity and GuideActivity also swap PageTracker.onResume(this) and onPause(this) for the MobclickAgent equivalents. This class is a Fragment, though, and only has page calls, like PersonalCenterFragment and QuickChatFragment. So I only replace onPageStart and onPageEnd. Session resume and pause probably belong to the host activity.

The page name string stays exactly as it is, so start and end still pair up and the reports stay continuous. I add the import for com.umeng.analytics.MobclickAgent. The PageTracker import, if any, probably needs a look so it isn't left unused. refreshUnreadCount() keeps its place after the start call. A test should confirm that resuming and then pausing the fragment produces one matched start/end pair under "BusinessCenterFragment".